The voucher template model cannot describe the whole voucher header. It holds entries, groups, the booked-date setting and the merge option. It does not hold the condition a source bill must meet to use the template, or the key by which bills of a merging template share one GL voucher. It also lacks the voucher type, including types chosen by condition, the business date, the creator and the reference text. Without these the template compiler cannot build a voucher header that matches what the user configured. The template should carry all of these settings so each voucher comes out right.

Today VCHTemplate carries the entry-level pieces and a few header settings: vchDateSet2 for the booked date, entryMergeOption and bizGroups. Nothing on it says which bills the template applies to, how bills are grouped into one voucher, which voucher type to use, what business date to stamp, who the creator is, or what the reference text should be. The compiler work being written alongside this needs to read every one of those from the template. TplCompiler builds a condition handle, a voucher type handle, two date handles, a creator handle and a reference handle. SourceBillCompiler reads a union key. So the model has to grow first.

I am adding plain fields with getters and setters, in the same style as the existing bean. The fields are filterSet as a VchTplExpression, unionKey, creator and reference as formula strings, and vchType as a long. vchTypeDirectory is a LinkedHashMap from condition formula to type id. bizDateSet is a VchExpireDate, the same kind as vchDateSet2, so one date handle type serves both dates. The directory must be a LinkedHashMap rather than a plain Map, because the rule is "the first condition that holds wins", and insertion order is that priority. Exposing the concrete type keeps callers and serializers from swapping in an unordered map. That means importing LinkedHashMap.

Edge cases lie mostly with the consumers, but the defaults here matter. filterSet starts null, and the compiler treats null as no filter. unionKey, creator and reference start null; the compilers replace a blank value with a constant key, the current user and null respectively. vchType defaults to 0 and is the fallback when no directory condition holds. The directory and bizDateSet are initialised non-null, so nothing has to null-check them. Whatever loads or saves templates probably needs a look so these new fields are filled in and persisted. VchTplEntry gets a parallel set of fields in the same effort.

A test should round-trip each property through its setter and getter. It should also check that vchTypeDirectory keeps insertion order, and that a fresh template has a non-null empty directory, a non-null bizDateSet and a null filterSet.